The group name screen registers its local "insert" broadcast receiver in onStart but unregisters it in onPause. After the screen is paused and then comes back without a new start, it stops hearing updates. When the activity is destroyed it also leaves its listener on the shared group-list manager, so the manager keeps a reference to a dead screen. Registration and cleanup should be paired properly.

Right now GroupNameActivity registers `broadcast` with LocalBroadcastManager for the "insert" action in onStart and unregisters it in onPause. A pause/resume cycle without a stop, such as when a dialog or partially covering activity appears, leaves the receiver unregistered, and group events arriving through the "message" extra are silently missed. If onStart then runs again after a stop, it registers again. Moving registration to onResume makes it mirror onPause exactly, so each resume adds one registration and each pause removes it. I prefer that to moving the unregister into onStop, because the screen doesn't need updates while something covers it.

Separately, the activity probably installs `groupListListener` as GroupListRoomManager.instance.groupInfoSettingPageListener. The manager is a singleton, so that reference outlives the activity and leaks it. In onDestroy I clear the field, but only when it still holds our listener, checked by reference identity. That way a newer instance that has already installed its own listener isn't wiped. A test should check that a receiver still works after pause/resume, and that destroying an old instance leaves a newer listener in place.